Every place that deserializes JSON through JsonUtil.parseObject still has to cast the result to the target type, even though the class is already passed in. This adds noise at each call site and lets a mismatched cast compile. The helper should hand back the requested type directly, so callers need no cast.

Right now JsonUtil.parseObject probably returns Object, so every caller writes something like (OrderInfo) JsonUtil.parseObject(orderJson, OrderInfo.class). In this activity that happens for orderInfo and customerInfo when the order screen loads, and for the ResultValueObject decoded from the Base64 response. The same pattern repeats in OrderCompleteActivity, MapOrderActivity, PersonalActivity, PasswordForgetActivity and SplashActivity. The Class argument already carries the type, so the cast adds nothing, and a wrong cast compiles and only fails at runtime. I want to make parseObject generic, returning T for a Class<T>. I prefer that to keeping Object plus a separate typed wrapper, because one signature serves every caller.

Once the helper returns T, the casts are redundant, and I drop them everywhere it is called, including the files I still need to look over. Null handling must not change. Callers still check orderInfo != null, result != null and the like, so the helper should keep returning null on bad input rather than throw. A test should confirm that a typed parse gives a populated object and that malformed JSON still yields null.